When quick match succeeds, whether with a real opponent (status 1) or a robot (status 2), the game page is opened over plain HTTP. The static game host should be loaded over HTTPS, so both match outcomes need to open the HTTPS page.

In the quick-enter callback, taskSuccess builds h5Url from quickEnterBean. Status 1 is a normal match, status 2 is a robot match, and anything else shows the "未匹配到" toast. Both success branches hard-code an http:// prefix before the static game index page, then add roomid, game_id and isowner=false. The robot branch also adds robot_id. The fix I want is only the scheme. Path and query parameters stay exactly as they are.

I could pull the base URL into a shared constant, but I'll keep the change to the two literals so the branches stay easy to compare. It still needs a look whether other places in the project open the same game page with http, because they would need the same change. A test should check the built URL for status 1 and status 2: it starts with https, the query string is unchanged, and robot_id is present only for status 2.